The station list item no longer builds because several of its calls to shared design-system components use argument names those components do not accept. The address and distance texts, the parking-accessible and restricted-access icons, and the network logo image are affected. The list item should compile again and look and behave exactly as before, so the station list screen keeps working.

CPStationListItem passes named arguments that no longer line up with the shared components. It calls CPRegularMediumPrimaryText with textColor, CPSmallIcon with imageResId, and CPNetworkImageView with imageURL. The other call sites being aligned point to the names these components probably expect: color for the regular-weight text composables, drawableResId for CPSmallIcon, and imgUrl for CPNetworkImageView. Kotlin named arguments fail at compile time when the name does not match, so renaming at the call site is all that is needed. Nothing about the values changes. The address still takes weight(1f, true), both texts keep cardItemMediumText, the parking icon keeps its vectorIconTint filter, and the logo still renders only when networkImageUrl is non-empty.

I rename at the call sites rather than add aliases or overloads to the components. The wider cleanup is moving every caller onto one set of names, and aliases would keep the drift alive. One trap is that the naming is not uniform across weights. The semi-bold text composables appear to take textColor while the regular ones take color, so I need to check each signature before renaming rather than swapping names in bulk. Successful compilation is the main check. A Compose UI or screenshot test should confirm the address and distance colour, that both icons keep their content descriptions, and that the network image is skipped when the URL is empty.